A tap on a note card's body text is handled in two places, the card's pointer handler and the default case of LambdaDispatcher, and they have drifted apart. They differ in how an EMAIL or PHONE link is opened, in what happens when opening fails, and in what happens before the text has been laid out. I want one definition of this tap so both paths behave the same and any later fix is made once.

Today NoteCardPointerHandler's onTap works out the character offset from the stored TextLayoutResult. It looks for a URL, EMAIL or PHONE annotation there and opens it through uriHandler, adding "mailto:" or "tel:" for EMAIL and PHONE, or else calls onClick. LambdaDispatcher's default case checks the same three tags in the same order, but it opens the annotation item unchanged, catches and prints any exception from opening, and counts a failed open as handled. It also does nothing at all when the layout state is still null. The Kotlin handler, by contrast, falls through to onClick in that case.

I'll move the dispatcher's version into its own Function1 class that takes the text, the click action, the layout state and the uriHandler. Both LambdaDispatcher's default case and the pointer handler's onTap will construct it, and that keeps the existing constructor field order. I'm not fixing up the handler's inline lambda, because it is the dispatcher that other screens go through, so its behaviour is the one to share. Turning the boxed Offset into an offset needs a small Kotlin helper next to FileActionCallback that calls getOffsetForPosition. After that the handler no longer needs the TextLayoutResult import, and its KDoc should point at the shared class.

Once shared, the card behaves differently in three ways. EMAIL and PHONE items are opened as stored, so I still need to check whether those annotations already carry their scheme. A tap before layout no longer opens the note. A link that fails to open no longer crashes the tap. Tests should pin the URL-then-EMAIL-then-PHONE order, onClick firing only when no annotation is under the tap, and the exception being swallowed without onClick running.